SelectedController no longer compiles against the APIs it depends on. The certificate placeholder check is now a function instead of a property. The current certificate may be null. The mapper's conversions now take a receiver. showMovableDialog has renamed parameters. The selected-certificate widget needs to build again and behave as before: placeholder clicks ignored, option clicks forwarded, the dialog shown with the same tag and close policy. The module's internal types should also stop leaking into its public surface.

SelectedController calls mapper.toItem(itemData) and mapper.toItemData(certificate) as ordinary two-argument calls. It reads certificate.isPlaceholder as a property and accepts only a non-null Certificate. It calls showMovableDialog with content, windowBackgroundColor and allowedPolicies. Around it, getCurrentCertificate now returns Certificate?, and isPlaceholder() is a function, as SelectedItemData and CertificatePlaceholderFactory already use it. The mapper's conversions are probably now extensions on its receiver, which is why the old calls no longer resolve. I plan to wrap both mapper calls in with(mapper) so the extensions resolve on itemData and certificate. I will change toItemData to take Certificate?, so a missing certificate reaches the mapper instead of failing at the call site. The mapper's handling of null still needs a look. The dialog call gets the new names contentCreator, backgroundResId and closePolicies, with the same fixed tag "SELECTION_DIALOG_TAG" and only DialogClosePolicy.NULL_SIZE.

SelectedItemData and OperationStateHolder are becoming internal, so SelectedController has to become internal too. A public class can't expose internal types in its signatures. Callers outside the module would break, and I still need to check for any. Tests should pin down three things. A click on a placeholder certificate raises no ItemClicked, while a real one does. OptionClicked still carries the option. A null current certificate yields item data without a crash.